The composable singletons for the friend referral rules bottom sheet are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders, so anyone reading or wiring them up has to open the body to tell them apart. They should carry descriptive names.

The object ComposableSingletonsFriendReferralRulesBottomSheetKt holds three properties. lambda1 is a @Composable () -> Unit that draws a rounded pill with padding, which is a drag handle. lambda2 is a @Composable ColumnScope.() -> Unit holding the rules body in a Column. lambda3 is a @Composable () -> Unit preview that builds a sheet state with skipPartiallyExpanded = true and an empty trailing lambda. I'll rename them to dragHandle, rulesContent and rulesBottomSheetPreview. That matches the naming being applied to the other singleton holders at the same time, such as progressIndicator and bannerPreview.

This is a pure rename. The types, bodies and the @Suppress("ClassName") annotation stay as they are. Every reference to these three properties, probably in the bottom sheet composable and its preview, needs updating, so I still need to search for them. I'll also check any KDoc that mentions the old names. No behaviour changes, so a compile plus any existing screenshot or preview tests should be enough to confirm nothing broke.